The decoration meant to add right spacing after the last list item is written against unclear names (base class L_2, state type Z_2, an override called a). RecyclerView likely never calls it, so the spacing may never appear. It should plug into the standard RecyclerView API.

Right now LastItemSpacingDecoration extends L_2 and overrides a method named a. It takes a Z_2 state, gets the position through RecyclerView.L(view), and compares that position with state.b() - 1. None of these names tell me what they are. I can't rely on the framework invoking a as its per-item offset hook. The fix is to extend RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State. I'll read the position with parent.getChildAdapterPosition(view) and compare it against state.itemCount - 1. That keeps the existing rule: only the last adapter position gets outRect.right = padding, and every other item keeps its offsets. Using the real API is better than guessing what the unclear helpers mean.

One edge case to watch: getChildAdapterPosition can return NO_POSITION (-1) for a view that is being removed. If itemCount is 0, then itemCount - 1 is also -1, so that case deserves a check. Other places that import from O1 probably need the same migration. A test should confirm that only the final item receives the right offset.